The share-row builder in GameShareUtil configures its LinearLayout with bare numbers for orientation, gravity and layout size. Readers cannot tell at a glance what the row does. It should read as named Android constants and behave exactly as it does today, matching the cleanup going on elsewhere in the feed code.

Right now GameShareUtil builds the horizontal share row with setOrientation(0), setGravity(16) and LayoutParams(-1, -2). Those literals are HORIZONTAL, CENTER_VERTICAL, MATCH_PARENT and WRAP_CONTENT. Each name has exactly the same value, so replacing the literals changes nothing at runtime. It only removes the need to remember Android's integer codes. I use LinearLayout.HORIZONTAL and LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT, the constants those APIs define. Gravity.CENTER_VERTICAL needs an import of android.view.Gravity, and that is the only extra edit in this file.

The same share-row code in FeedLongTextActivity and similar literals in other feed classes are getting the same treatment, so the style stays consistent across the module. There is no behavioural edge case, because constants compile down to identical ints. A simple layout test could check that the returned ViewGroup still has horizontal orientation and match-parent width with wrap-content height. Beyond that, the build passing is the real check.